In the generated-message item of the spark create-role screen, the text view next to the consume-coin background is still exposed to code as a "consume coin" label. It now serves as the "generate" action text, so its id and binding field should say that. Code that drives the item can then refer to it by its real role.

Right now the binding implementation maps R.id.consume_coin_tv to index 6 in sViewsWithIds. It passes bindings[6] to the base class as consumeCoinTv, right after the consumeCoinBgView view at index 5. The view is really the generate label, so the id in the item layout becomes generate_tv and the binding field becomes generateTv. I am renaming it, not adding a second view beside the old one. A second view would leave a stale field that nothing uses.

Index 6 stays the same, so only the id key changes in sViewsWithIds. The field order in the base binding is alphabetical, and generateTv now sorts after firstReplyTv. So the constructor arguments move to descTv, firstReplyTv, generateTv, and the impl has to pass bindings[4], bindings[3], bindings[6] in that order. If the order is wrong, it still compiles, because all three are TextViews, but the fields end up holding the wrong views. Any caller that still uses consumeCoinTv needs updating, and the layout XML has to declare generate_tv. A useful check is that generateTv, descTv and firstReplyTv each resolve to the view with the matching id.